Fix three robustness problems in the WMS service. A failed capabilities build should not leave the service marked as ready. GetFeatureInfo should return an empty result instead of throwing when no feature info map is produced. The tolerance-widening retry loop must not spin forever when the tolerance is zero or negative.

In the lazy init, `initialized` is set to true before `buildCapabilities(version)` runs. If the build throws, the flag stays true, and no later call ever retries, so the service stays half-built for good. Setting the flag only after the build succeeds means a failure leaves it false, and the next caller under the same lock tries again. `getFeatureInfos` calls `.values()` straight on the result of `getFeatureInfoMap`, which probably can return null in some paths. That gives a NullPointerException instead of an empty list. I return an empty ArrayList instead of changing what the map method returns, because other callers may rely on null.

The retry loop repeats while the count is short and `currentTolerance <= ensureTolerance`. If the tolerance starts at or drops to zero or below, growing it probably has no effect, so the loop may never end. Adding `currentTolerance > 0` stops it. Tests should cover three things: a build that throws and then succeeds on a later call, a null map giving an empty list, and a zero starting tolerance ending after one pass.